On the change-email screen, tapping continue moves the user to the add-new-email step once the code entered for the old address passes only a local format check. A wrong code still gets through. The code should be verified with the server first, and a wrong code should keep the user on this screen with the error shown.

Today `onClicked` runs `loginViewModel.isCodeVaild` against the code field. If that passes, it calls `RouteManager.getAddEmail(0, code)` right away. No request is made to confirm that the code matches the one sent to `strEmail`, so ownership of the old address is never proven before the new-address step. I'll have the click call `mPresenter.requestIsSendCode("EMAIL", strEmail, code)`, which probably hits user/vcode/verify. Navigation moves into an overridden `isSendCode()` callback that runs only on success. I'm keeping the local validity check as a cheap gate before the request.

The presenter and view contract probably need `requestIsSendCode` and `isSendCode` added or wired up. The failure path still needs a look: a wrong code should surface its message and leave the user here. The code passed to the next screen is re-read from `editCode` at callback time. A test should pin that navigation happens only after a successful verify response.